In the web view screen, every call that shows the marker overlay puts a new overlay view on top of the content, so overlays pile up when it is shown more than once. Only one should be visible at a time. The help dialog also leaves its asset streams open after reading help_webview.txt, and they should be closed whether reading succeeds or fails.

Right now showMarkerOverlay inflates LayoutIds.markerOverlay, gives it a generated id and adds it with addContentView each time it runs. The markerOverlay field is simply overwritten, so any overlay already on screen stays attached and can no longer be reached through the field. The fix is to call hideMarkerOverlayView before inflating, so the old view is removed first. That is simpler than guarding on whether an overlay already exists and reusing it. I still need to check that hideMarkerOverlayView copes with a null or detached markerOverlay on the first call. The doc comment also needs to say that an earlier overlay is removed. A test should show the overlay twice and find exactly one overlay view in the content.

In showHelpDialog, the InputStream, InputStreamReader and BufferedReader are opened in a plain try and never closed. I'll move all three into try-with-resources, the same way the main book screen's help dialog is handled. The loop and the catch stay as they are. Any exception is still caught, and the readers are now closed on both paths.